Creating a challenge still reads the player's picked bets through the older chosen-bet accessors (chosen-bet count, chosen option, bet by option, coins for option, clear chosen bets). Sending bets, the bet calculator and the option buttons use a single selection API. Challenge creation should read and clear the same selection as those screens, so the picks and stakes a player sees are what gets submitted.

The challenge task walks indices up to getChosenBetCount, maps each to an option with getChosenOption, resolves the outcome via getBetByOption, and reads stakes with getBetCoinsForOption for both the bet_coins field and the running totalCoins. After success it calls clearChosenBets. The calculator already works off getSelectionCount and getSelectedValueAt, SendBetsTask moves to getSelectionCount, getSelectedIdAt, getOption, getSelectedValueAt and clearSelection, and BetOptionClickListener moves to toggleSelection and getSelectionCount. Keeping a second set of accessors risks the challenge path reading a different view of the selection than the one the player toggled and edited, so I am moving this task onto the same calls rather than keeping aliases.

The subtle point is keying: the loop index i only picks the entry through getSelectedIdAt. getOption and getSelectedValueAt both take that option, not i, despite the "At" in the name. SendBetsTask documents this. So bet_coins and totalCoins must pass option. The clear call stays where it is in the success handling, now using clearSelection. Other callers of the old names still need a look. A test should create a challenge with two selections of different stakes and check each JSON entry's bet_id, option and bet_coins, that totalCoins equals their sum, and that the selection is empty after a successful reply.